The binder glue for the maps bridge is spread across several packages: `app.ipc.stub`, `app.dynamic` and `app.maps.support.binder`. Stubs mix these imports, and the parcel helper is named inconsistently. Bring the binder and object-wrapper types together under `app.maps`, so every stub and proxy writes interfaces to parcels the same way.

Today InfoWindowAdapterStub takes BinderStub, MarkerBinderFactory and ParcelHelper from `app.ipc.stub`, and ObjectWrapper from `app.dynamic`. After `writeNoException` it writes the wrapper into the reply with `ParcelHelper.writeStrongBinder`. The consolidated `app.maps.binder.ParcelHelper` offers `writeInterface`. That method takes an IInterface and writes its `asBinder()` as a strong binder, or null when the interface is null. So I move the imports to `app.maps.binder` and `app.maps.dynamic` and switch the call to `writeInterface`. The proxies (MapViewDelegate, MapsInitializerDelegate) already pass IInterface arguments through it, so one name covers both directions.

The comment about reply ordering still holds: the no-exception header stays before the binder. A null objectWrapper now goes out as a null binder through the same helper. This probably matches what the old helper did, but I should check that it didn't throw on null. Other stubs and any remaining users of the old packages need their imports moved too. A test should confirm that the reply carries the no-exception header first, then a binder that the caller can read back into the wrapper.